Several local names in the search adapter don't say what they hold. In the margin listener, `Price` actually holds the margin the user types, which gets added to the rate. In the share handler, the list of image URLs is called `ImageArray`, which is capitalised like a type. Rename these so the code reads correctly, without changing any behaviour. The other adapters are getting the same tidy-up.

In the text-change listener on the margin field, the typed value is parsed with Integer.parseInt into a local named `Price`. That value is added to the parsed rate to get `TotlePrice`, which is written into txtTotleprice. The name suggests the value is a price, but it is the amount added on top of the rate. I'll call it `plus`. In the share click handler, a list is built from DinamicApi.apiImage plus each image path. Its order decides the file names 0.jpeg, 1.jpeg and so on, and the list goes into EncodingTask. It is named `ImageArray`, capitalised like a class, and it is a List rather than an array. I'll rename it to `imageUrls`.

I'm changing only local names. I'm leaving alone the field names, the getter names and `TotlePrice`, since other code may refer to them. The parsing, the empty-string check that toggles txtmarginPrice, the loop bounds and the clearing of MainActivity.arrayPosition before the connectivity check all stay as they are. Non-integer input will still throw, as it does now. The same kind of renames are being made in the other adapters, such as `diff` and `mrp` in the discount maths and the ViewHolder constructor parameters. A test would check that entering a margin still shows rate plus margin, and that sharing still builds the URLs in the same order.